AddPaymentContent no longer lines up with the Cyrazo recurring-payment screen it wraps. The screen's callbacks are now named for navigating back, for a payment method being added, and for showing a toast, and that toast message may be null. The wrapper should compile again and forward each action to the right place.

AddPaymentContent is a small class holding three lambdas. Its invoke hands them to AddCyrazoRecurringScreen under onAddPaymentMethod, onNavigateBack and onPaymentDetailsChanged, with a hiltViewModel for AddCyrazoRecurringViewModel. The screen probably now takes onNavigateBack, onPaymentMethodAdded and onShowToast instead. The sibling sheets and AddPaymentScreen already move their toast or submit callbacks to (String?, String), so onPaymentDetailsChanged has to become (String?, String) too. Otherwise it can't be passed as onShowToast.

I keep the class's own property names so the callers that build it don't have to change. I only remap them: onAddPaymentMethod feeds the screen's onNavigateBack, our onNavigateBack feeds onPaymentMethodAdded, and onPaymentDetailsChanged feeds onShowToast. This seems to follow the "dismiss pops one screen, completion pops back" wiring noted in AddPaymentScreen, but I still need to check the call site. Renaming the properties would be clearer, but it touches every caller. Whatever builds this class must now pass a lambda that handles a null message. A test should check that each screen callback reaches the intended lambda and that a null toast message passes through without a crash.